Several composables store the shared fill-width and fill-size modifiers in locals typed as the concrete `FillElement` class. This exposes a layout-internal type and imports it into every file. Code should depend on the general modifier type, so the internal class can change without touching all these screens.

In AccountCardContent the content lambda reads `androidx.compose.foundation.layout.c_2.a` into a local typed `FillElement`. It then passes that value straight into `b_2.g(fillMaxWidth, 22)`, which returns a `q0.o_2`. Nothing in the code needs the concrete element type; only the modifier interface is used. The same pattern repeats across many UI classes, including ItemListSection, TaskModeContent, AgentStatusContent, ModelSettingsContent and WorkspaceSectionContent, with both `c_2.a` (width) and `c_2.c` (size). I type these locals as `q0.o_2` and drop the `FillElement` import in each file.

I keep the `c_2.a`/`c_2.c` reads rather than building a fresh fill modifier. That way, behaviour and equality of the modifier instance stay exactly as today. I leave `LayoutWeightElement` imports alone, since those are separate. The checks are that every file still compiles once the import is gone and that layouts render unchanged. Other unshown usages of `FillElement` still need a search.